The app doesn't compile because view IDs are referenced as R.ResourceId.* and the generated resource class has no such nested class. Dialogs, activities and tests all need to resolve their view IDs so the project builds and click handling works again.

Today, CancelSubsDialog looks up cancel_btn1 and cancel_btn2 through R.ResourceId, both in onCreate when it attaches listeners and in onClick when it compares v.getId(). Android's aapt generates view IDs under R.id. There is probably no R.ResourceId class at all, so every one of these references fails to resolve. The same broken prefix appears across the other dialogs, the activities and HomeDialogsTest. This is a systematic rename, not a local bug. The fix is to use R.id everywhere. Adding an alias class to keep the old spelling would mask the problem and hide what the code really points to.

The onClick branching stays as it is. cancel_btn1 opens subscription settings, cancel_btn2 starts FirstSubsActivity, and any other view takes the fall-through branch. I still need to sweep the remaining files for any leftover R.ResourceId. HomeDialogsTest should keep exercising real clicks by ID so the restored wiring is covered, for example clicking cancel_btn2 on UploadSuccessDialog.